The DTH connection screen calls its alert dialogs, the recharge confirmation dialog, the action bar and Crashlytics logging through short, meaningless method and class names. It also reaches the network check and the API token key through names that differ from those used elsewhere in the app. The prepaid, Jio booking and bill payment screens are being brought onto the real library and project names, and this screen should follow. Otherwise it probably won't build alongside them and stays unreadable. Its behaviour must not change: same alerts, same confirm-then-send flow, same crash tags.

Right now this activity shows every alert through `new sweet.c(appContext, n)` followed by `.p(...)` for the title and `.n(...)` for the body. It logs crash breadcrumbs with `FirebaseCrashlytics.getInstance().c(TAG + suffix)` and turns on the up arrow with `getSupportActionBar().u(true)`. The recharge confirmation is built through `fancydialog.a.e` with a chain of single-letter setters (`H`, `S`, `Q`, `E`, `K`, `J`, `L`, `N`, `O`, `M`, then `a()` and `V()`), and its listeners implement `a(View, Dialog)`. Connectivity is checked through `NetworkChecker.instance.isConnected`, and the token goes into the request map under `AppConfig.apiTokenKey`. None of this says what it does, and it probably no longer matches what the rest of the project builds against. The prepaid screen already imports `cn.pedant.SweetAlert.SweetAlertDialog`, and the Jio booking screen and the new bill payment screen use `ComponentRegistry` and `com.midadex.fancydialog.ConfirmDialog`.

The need is consistency and buildability, not new behaviour. I am treating this as a pure rename. The dialog type integers 1, 2 and 3 stay exactly as they are. The title and content strings stay the same. Every Crashlytics tag and suffix stays the same, including " ONEHC", " VA", " VN", " VNO", "  validateOP", " VPIN", " VDB", " ONPRO", " ONCK", " ONSELEITEMLIST", " ONRH", " PLAN" and " ONST". Keeping them matters because crash reports are grouped and searched by those tags.

For the alerts, I use the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` inline with `setTitleText` and `setContentText`, rather than adding an import and a short name. The prepaid screen imports it. Here, though, fully qualifying every call leaves the imports alone apart from the two real changes: adding `ConfirmDialog` and swapping `NetworkChecker` for `ComponentRegistry`. That matches how the Jio booking screen was handled. Crashlytics moves to `log`, and the action bar moves to `setDisplayHomeAsUpEnabled(true)`.

The confirm dialog needs the most care, because every setter has to land on the right field. `H` sets the icon, `S` the title (box name), `Q` the subtitle (operator name) and `E` the message (box description, pack description and amount). `K` and `J` set the negative colour and text, and `L` sets the negative listener. `N` and `O` set the positive text and colour, and `M` sets the positive listener. Then `build()` and `show()`. The negative listener only dismisses. The positive listener dismisses and calls `sendRecharge` with field2 packed as "pin|name|address|". If the positive and negative listeners were swapped, Cancel would send a recharge, so I map each one against its neighbouring text and colour.

Some things still need a look. `ComponentRegistry.NetworkChecker` has to expose `isConnected(Context)`, and `AppConfig.API_TOKEN_KEY` has to hold the same value the old key did. If that value differs, the plan fetch and the recharge request would quietly send the token under the wrong parameter. `ConfirmDialog` has to declare `Builder`, `OnNegativeClickListener` and `OnPositiveClickListener` with `onClick(View, Dialog)`. Other screens that still use the old names will need the same treatment.

A test should first pin down that the screen compiles and launches with the up arrow enabled. With no connection, `fetchDthDetails` and `sendRecharge` should show the warning alert with the "oops" and network strings and send no request. The confirm dialog should carry the right title, subtitle and message. Cancel should send nothing, and Continue should call the recharge with the packed field2. Each recharge result branch (SUCCESS, PENDING, FAILED, other) should still show its alert type with the payee note as title and the payee code as content.